On the daily clock "lorne to" screen, two different employees who share a name show up as one entry. If employee 1 Ann and employee 2 Ann both check in today, the list has only one row. The list should keep them apart, with one row per employee.

The lorne-to list behind `lorneToRv`, opened from `historyLorneToIv` on `HistoryFragment`, groups today's clockings into one row per person. That grouping probably keys on `EmployeeName`. Every clocking record also carries an `EmployeeNo`, so two Anns with numbers "1" and "2" fold into a single row, and the North check-in is lost or mixed into the HQ one. The fix is to group by the employee number. I keep the name only for display. Matching on name plus branch would still break when two same-named people clock in at the same branch, so the number is the stable identity.

I still need to check whether anything downstream, such as the day detail view's `timeCheckInTv` and `timeCheckOutTv`, looks up clockings by name. That lookup would have to change to the number as well. The test stores two check-ins for "Ann" under different `EmployeeNo` values, at different branches and times. It opens the lorne-to activity and asserts that the adapter's `itemCount` is 2.